The membership list has no working search: its search button is hidden. Users need to find a membership by searching and then open that membership's profile from the result. A profile opened from a search result should show the membership that was found.

Right now MembershipProfileActivity reads only a "membershipId" long extra, defaulting to 0, and passes it with "isMemberList" to MembershipProfileFragment.newInstance. The membership list fragment is being changed to wire up the search button so it starts SearchMembershipListActivity with "isMemberList". That search probably hands back the whole MembershipMember row it found, not a bare id. So the profile activity has to accept a parcelled "membershipMember" extra and take the id from found.getMembership().getId().

I keep "membershipId" as the fallback so the existing callers still work unchanged. The parcel is preferred only when it is present. An empty membership on a parcelled row would throw, and I should check that the search always fills it in. The search also needs to put that extra under exactly this key. A test should open the profile through the search with a member row and assert the right membership shows. It should also check that opening by id still works.